The video player, the pusher, the seek-bar controller and the full-screen state holder all pass playback states and control modes around as bare integers: 758, 759 and 760 for before-play, playing and finished; 313, 314 and 315 for push, live-play and video modes. They also pass bare 1 and 4 to the SDK's play call. These numbers are hard to read, are easy to mistype and already collide with other meanings. I want them replaced with named values shared across the component, with no change to how playback, pausing, full-screen hand-off or the controls behave.

Right now WxVideoPlayer keeps a `state` field that starts at 758, becomes 759 in play() and on the 2004 ready event, and becomes 760 on stop(), on the 2006 finished event, on -2301 failure and in one callback path. start() resumes only when the state is 759 and otherwise calls play(). pause() reports onPause only at 759. The full-screen result calls play() when the returned state is 759 or 760, and after 2004 it pauses when the returned state is 760. The same three numbers appear in WxVideoPusher, in WxSeekBarControler's click handling and its setState switch, and in FullViewControl's intent default and field initializer. The only thing that tells a reader what each one means is a comment, and those comments differ: the pusher describes 758 as "paused", while the seek bar calls it "before play".

Modes have the same problem. The player sets the seek bar to 314 for "wxliveplay", 315 for the other player types and 313 when pushing, and it does this in two places. The seek bar then passes its own 313 and 324 to audioVisualControler.setMode, where 313 means something completely different. That collision is exactly the kind of confusion I want to remove. The startPlay call also takes 1 or 4 with no explanation, although a comment next to it describes them.

My plan is a shared WxVideoConstant class in the component package. It will hold STATE_BEFORE_PLAY, STATE_PLAYING and STATE_FINISH_PLAY for 758, 759 and 760, and MODE_PUSH, MODE_PLAYER and MODE_VIDEO for 313, 314 and 315. The audio-visual modes belong to AudioVisualControler, so I will refer to them through its own names, MODE_PROGRESS_WITH_VOLUME_WITH_BRIGHT and MODE_VOLUME_WITH_BRIGHT, rather than putting them in the shared class. The play types will use the SDK's TXLivePlayer.PLAY_TYPE_LIVE_FLV and PLAY_TYPE_VOD_MP4. I still need to confirm that these equal 1 and 4, because any other value would change which stream the player asks for. I am choosing a constants class over an enum because the state travels through an Intent as an int via FullViewControl, and because setMode and setState take ints. An enum would force conversions at every boundary and change public signatures for no behavioural gain.

The numeric values must stay exactly 758, 759 and 760. The state crosses into the full-screen activity and comes back through intent extras, and whatever writes those extras probably still needs a look to confirm it uses the same numbers. The constants must also be static final compile-time ints, or the case labels in WxSeekBarControler.setState will not compile. I am leaving the SDK event codes, such as 2003, 2004, 2006 and -2301, as they are. That is a separate cleanup.

Every file that uses these numbers has to change together: the player, the pusher, the seek-bar controller and FullViewControl, each with the new import. I also need to check that AudioVisualControler actually exposes the two mode names and that they keep 313 and 324. The existing comments that cite 758, 759 and 760 can stay, because they still describe the values accurately.

A test should pin down that the constants keep their numeric values, that FullViewControl with a null or empty intent reports STATE_BEFORE_PLAY, and that the seek bar's setState routes each constant to the same UI branch as before. Beyond that, start() should still choose resume at STATE_PLAYING and play otherwise, and setMode(MODE_VIDEO) should still show the seek layout while other modes hide it. Since nothing is meant to behave differently, any change in behaviour is a regression.